On the joke screen, the collect icon only works once per joke. A second tap does not un-save it, and later taps go wrong. Cancelling also leaves behind duplicate saved copies of the same joke. Repeated taps should toggle saving on and off cleanly, and cancelling should remove every copy of that joke.

In JokeActivity, the click handler for ivJokeColl branches on isColl. It calls cancelColl or collJoke and swaps the icon, but it never updates isColl. isCollData recomputes the flag only when a joke is shown. Until then the flag is stale, so every tap after the first takes the same branch again. I'll set isColl to false after cancelling and to true after collecting, which matches what the field's comment will describe. Recomputing through isCollData would also work, but that rereads the stored list for nothing.

cancelColl loops forward and calls li.remove(i). When two neighbouring records have the same joke text, the second one moves into slot i and gets skipped. Using remove(i--) re-checks that slot. JokeRecordActivity has the same loop and needs the same fix. The tests should cover an on/off/on toggle that leaves exactly one record, and a duplicated stored record that one cancel fully clears.